On the Completed screen, tapping the round button on a completed task row to reopen it fails. That row's item is not a TaskItem, so the cast breaks. Reopening from this screen should work and restore the task to not-completed, like the other row actions.

In ItemClickListener, the reopen branch first checks DateScreenUtils.isRepeatedTap and that the adapter position is not -1. It then reads the row's item from multiTypeAdapter.items and casts it to TaskItem to get its task. That task goes to PomodoroHelper.restartTask, the row is restyled, and a DispatchRunnable is posted after 300 ms. The completed list probably fills the adapter with ListItem2 entries, which also carry headers, pomodoro rows, subtask rows and a "show more" row. If so, the TaskItem cast throws before restartTask runs. ListItem2 has a task field, so casting to ListItem2 and reading .task keeps the rest of the branch as it is.

I still need to check whether other screens use this same reopen branch with TaskItem-backed adapters. If they do, a plain ListItem2 cast would break them, and I'd need a type check or a shared base type instead. The test should open Completed from the drawer and click task_complete_btn on the task row. It should then check that the task's completed flag is false. It needs StartApp.playSounds so Robolectric's media player accepts the sound played during completion.